DeviceIdentity has needless boxing in two places. The random device id concatenates String.valueOf(rand), and MAC formatting builds a one-element Object[] around Byte.valueOf(b) for each byte. This noise hides what the code does. It should read plainly, and the generated id and the MAC string should stay exactly as they are.

When the device id is generated, the code appends String.valueOf(rand) after the "|" separator. String concatenation already converts a long the same way, so the call adds nothing. The MAC loop builds a fresh Object[] for each byte, puts a boxed Byte.valueOf(b) in it, and passes that array to String.format("%02X:", ...). Varargs does the same boxing by itself. I'll pass the long and the byte directly. This matches the cleanup of redundant String.valueOf, qualified this and casts that is going on elsewhere.

The key edge case is the formatting of negative bytes. The existing comment says %02X on a Byte prints the unsigned value, so -1 gives "FF:". Autoboxing a byte argument produces a Byte too, so that behaviour is unchanged, and the comment stays accurate. The digest input string is also unchanged. A test should check that bytes 0x0A and -1 format to "0A:" and "FF:". The digest input for a fixed uuid and rand should match the old format.